The activities attach their spinner and text-input listeners using classes with opaque names, m2_2 and u1_2, filed under the androidx.appcompat.widget package even though they belong to the app. Readers can't tell what these listeners do. They should live in the app's own package under names that describe their role.

NameArtActivity currently wires styleSpinner with new u1_2(3, this) and textInput with new m2_2(this, 3). MainActivityT uses the same two classes with mode 2. The names say nothing about their purpose. Placing them in androidx.appcompat.widget suggests they are library code, when they are really app-level dispatchers that take an integer selecting which screen's behaviour to run. I'm moving them into app.ui2 as ItemSelectListener and TextChangeListener. I'm keeping the constructor shapes, and the integer arguments 3 and 2, unchanged so behaviour stays the same. Splitting them into per-activity listeners would be a larger behavioural refactor, and I'd rather not mix that into a rename.

Every caller has to switch imports together, including MainActivityT and probably others that use the same classes, so the old package should be searched for any remaining references. The argument order differs between the two classes, (int, Activity) versus (Activity, int), and it must stay that way. A test should confirm that choosing a style and editing text in NameArtActivity still trigger the same updates as before.